The weather details screen no longer builds against the current weather model. The nested Weather types are now referenced by their binary names, and the day list and suggestion field have new names. The city manager's selected index is also read through a getter. The screen should compile again and keep showing the first day's life suggestions. A response with no days should leave the suggestions untouched instead of crashing.

Right now CrpWeatherDetailsViewModel imports nano.Weather.DetailWeatherInfoResponse and nano.Weather.LMLiveSuggestionEntity as nested classes. It reads cityManager.selectedIndex as a property. On a non-null result it calls updateSuggestions(weatherList[0].daySuggestions). None of that fits the model other code now uses. The Java callers refer to Weather$DayWeather and read dayWeathers and liveSuggestions. So I'll import the types by their dollar names in backticks and alias them back to the short names. That keeps the rest of the file untouched. It is the same approach as the other view models, so they stay consistent. I'll also switch to cityManager.getSelectedIndex(), which probably matches how CityManager exposes the index now.

The indexing by [0] would throw on an empty day array, which the old code never guarded against. I'll use dayWeathers.firstOrNull() and call updateSuggestions only when a first day exists. A null response is already skipped by resultInfo?.run, so both cases now leave suggestions as they were, and I'll update the comment to say so. updateSuggestions itself still needs a look to confirm it accepts the liveSuggestions array type. A test should cover an empty dayWeathers, a null response, and a normal response where only day one's suggestions appear.